The main menu is getting an About screen, which opens alongside the Settings screen as a child scene of the menu. It needs a background image and a "Rate" button with a normal and a pressed look. Today the texture manager only loads art for the menu, settings, popups and win/lose screens, so the About scene has nothing to draw. The About art should be loaded together with the other menu textures, and the menu activity should be able to get it in the same way it gets the settings art.

The texture manager holds a TextureRegion field for each piece of UI art, grouped by screen: settings, winLose, pre-menu and others. It fills them with BitmapTextureAtlasTextureRegionFactory.createFromAsset calls, and each region gets a fixed offset inside an atlas. Each has a plain getter, such as getSettingsBGTextureRgn. The menu activity builds its scenes from those getters and now declares an aboutScene next to settingsScene. Nothing in the manager supplies About art yet, so that scene cannot be built.

I am following the existing settings pattern instead of inventing a different loader. I add an "about" field group with three regions: the background, the rate button, and the pressed rate button. I load them from about/about_full.jpg, about/btnRate.png and about/btnRateP.png. Each gets a getter named like the settings ones, with a "2" suffix for the pressed state, as settingsHardTextureRgn2 does. All three go into one atlas, AboutTexture. The background sits at 0,0 and the two buttons stack below it at y 601 and y 801. Sharing one atlas saves a texture bind, but it means the atlas has to be big enough for the background plus both buttons.

Several things still need checking elsewhere in this class. AboutTexture has to be declared and sized, and it has to be loaded into the engine's texture manager alongside settingsBGTexture. Otherwise the regions come out empty or overlap. The offsets only hold if the background is no taller than 601 pixels and the normal button no taller than 200; I need to confirm this against the real image sizes. The activity has to call the new getters when it builds the About scene. A quick manual check should open About and confirm that the background and both button states draw without bleeding into each other.